Many classes still depend on the `MobileApi2` type from the mobile network API package. The note interactor, repositories, use cases, billing service and payment and tap-to-pay classes should all depend on `MobileApiManager`, so every consumer of the mobile API shares one consistent type.

Right now `ComplexNoteInteractor` imports `MobileApi2` and takes it as its `mobileApiManager` constructor parameter. The parameter name already says "manager", but the type does not match it. The same mismatch shows up in `SignNoteApiRepository`, the load use cases, `BillingService`, `ComplexNoteRepository`, `ComplexNotePdfManager`, `PaymentAnalyticsPresenter`, the client details classes, `TapToPayReadersManager` and `NoteRepository`. I want every one of them to use `MobileApiManager`, with the same package, the same parameter names and the same position.

In each class I only swap the import and the declared type, and I leave the calls on `mobileApiManager` alone. That only compiles if `MobileApiManager` exposes the same methods these classes use, for example `getAppointmentNotes`, with compatible return types. I still need to check that. Anything that builds these classes, such as DI modules, factories or test fakes, probably still supplies a `MobileApi2` and needs updating too. The test that matters is the compile plus the existing interactor and repository tests with mocks retyped to `MobileApiManager`.